In the request-building switch of HttpRequest, the POST, PUT, DELETE and FORM cases each create a single-use local variable and then copy it into request. This adds noise without adding meaning. The wanted outcome is tidier code whose request behaviour stays exactly the same.

Right now each non-GET branch of the switch on the request type does the same two things. It constructs an HttpPost, HttpPut or HttpDelete from requestContext.getUrl() into a local variable (post, put, delete, postForm). It then assigns that variable to request, and the variable is never used again within its case. In the GET branch the local is used afterwards (get.setURI with listGetUrl), but in these four branches the locals do nothing. I will assign each new instance straight to request.

I am deliberately leaving GET alone, because it really needs its typed local. I am also keeping FORM as its own case with its comment, rather than folding it into POST. The comment says FORM is sent as a plain POST and that only the body handling below the switch differs, and keeping the case separate makes that clear. Behaviour does not change: each branch still builds the same object from the same URL. Existing tests that check the method and URL of each built request should keep passing without edits.